The fragments that show a loading overlay do not agree on one API. Some call showLoading, dismissLoading and release on LoadingUtil. Others call showWaitFragment, hideWaitFragment and releaseFragment on the same class, and RefundCalenderFragment also passes a "dark" style argument. The repayment-plan screen should use the same helper calls as the other detail and list fragments, so that loading-overlay behaviour lives in one place and is easier to change.

RepayPlanFragment uses LoadingUtil in three places. It calls showLoading when a request starts, placing the wait fragment in R.id.relativeLayout. It calls dismissLoading once the result has been handled and the refresh fragment is shown or hidden. It calls release on both waitFragment and refreshfragment in onDestroyView after super.onDestroyView(). The sibling fragments (RepayTrack, RefundList, RefundCalender, CreditorList, Discovery) are all moving to AppUtils at the same time, so this file has to move with them. Leaving a single LoadingUtil caller would keep the old class alive for no reason.

The mapping is mechanical. showLoading becomes AppUtils.showWaitFragment with the same manager, fragment and container id. dismissLoading becomes AppUtils.hideFragment. release becomes AppUtils.dismissDialog. The import switches from LoadingUtil to AppUtils. Call order, the null handling around AsyJsonTask and the network-error branch stay as they are.

I still need to check whether dismissDialog and hideFragment do nothing when given a null fragment, because waitFragment or refreshfragment may never have been created. The refresh fragment in particular is probably only created on error. I also need to confirm that showWaitFragment reuses an existing instance instead of stacking overlays.

A test should load the screen, rotate or leave it mid-request, and check that no crash or leftover overlay appears.